The app settings we load expose the theme, social config and build info, but not the notification or logo configuration. Callers have to parse those separately instead of reading them from the same loaded settings object. Settings should carry both, so notification behaviour and logo sizing come from the one settings source.

Right now Settings is a plain Serializable holder with fields for config, theme, social and build, each with a getter. Notification settings have no home there. The existing test builds a NotificationConfig by calling ConfigRepository.parse on a standalone JSON string. Logo settings are not reachable from Settings at all. I'll add two fields, notification and logo, typed as the existing NotificationConfig and LogoConfig, with getters getNotification() and getLogo() that follow the pattern of the others. I won't add setters, since the other fields have none and the deserializer presumably fills them. The field names probably need to match the keys in the settings source. I still need to check that source file actually contains notification and logo sections with the values the test expects.

If a section is missing, the getter returns null, the same as for the existing fields. I'm not adding defaults here.

The test should switch to settings.getNotification(). It should assert an interval of "24" and the local notification message "See what's new". For the logo, it should check that the width field reads "120.0" after refreshFields().